The error-reporting and string helpers are split across several packages with overlapping but differently named methods. Depending on the file, a message is shown through showMessageText, showWarning, showWarningRes, showToast or showNotice, and exceptions are logged through logError or showError. The file export utilities still use one of these older copies. I want them to use the single shared helper set that the rest of the app is moving to, so there is one way to show a message and one way to log an exception. Users should see the same messages and failure results as today.

Right now the file export utilities import ErrorHandler and StringUtils from app.common.util. In that API a plain message is shown with showMessageText, which takes an activity and a resolved string. It is used for the missing-export-file notice and for the "exporting" notice. Problems with readability, permissions and a missing file go through showWarning when the code has built a formatted string, and through showWarningRes when it passes a ResIdsC id directly. The non-writable-file branches use showWarning. Every catch block around writing bytes, transferring channels, copying streams and deleting a file calls logError(e, context).

The shared helpers in lib.common.util reduce this to fewer entry points. showMessage takes a context and either a string or a resource id, and logException takes the exception and the context. The other callers being moved, such as the database helper and the return-visit fragment, already map their old showToast, showNotice and showWarning calls onto showMessage, and their logError calls onto logException. I will follow the same mapping here so every caller of the shared class uses it the same way. One option is to keep the old package and have it forward to the new one. I would rather point the callers straight at lib.common.util. A forwarding layer would keep four method spellings alive and leave a second ErrorHandler that anyone could import by mistake.

Overload resolution needs care. Where the code passes activity.getString(...) or a string from StringUtils.format, the String overload is chosen. Where it passes ResIdsC.noReadPermission or ResIdsC.fileNotFound directly, the call must resolve to the resource-id overload. That only holds if those constants are ints. I should confirm how ResIdsC declares them, because a String-typed constant would silently show the raw value. I also need to check that StringUtils.format exists in the new package with the same signature, since the readable and writable checks use it to add the absolute path.

A second question is severity. The old code told warnings apart from plain messages, but the new API has one showMessage. I should look at whether lib.common.util's showMessage presents these as the old showWarning did. If it doesn't, the user sees a softer notice for a failed read or write. In the database helper its result is used as a boolean, so I should check whether any caller here would also want that result. None of the export call sites read a return value today.

The control flow itself does not change. showError still gates the readability messages. The missing-file branch still returns false after showing its message. The write, copy and delete helpers still leave ok false when the exception is logged. The "exporting" notice is still shown only when checkAndRequestPermissions grants access. I will also scan the rest of the class for any remaining old-package call the shown sites don't cover. Once the import changes, a stray call would simply fail to compile.

For tests, compiling against lib.common.util catches most of the migration. Beyond that I want to confirm four things. The readability check reports a message and returns false for a nonexistent file when showError is true, and stays silent when it is false. A write into an unwritable location logs through logException and returns false instead of throwing. The delete helper returns false when deletion throws. The missing-export-file path shows the localized text rather than a numeric id.